The StudyCourseListTest and GradePickerTest setups call LaunchInitializer.initialize() before every test. That startup state probably carries over from earlier tests in the same run, so later tests skip initialization and see stale setup. Each test should start from a freshly initialized app.

Both test classes call LaunchInitializer.initialize() in their @Before method, then create a LoopbackHost, and GradePickerTest also calls SignedInUser.signIn(). BaseApplication has a static HAS_INIT field. Because it is static, it survives between tests in the same JVM. Once one test has initialized, the flag probably stays true. LaunchInitializer.initialize() or the application code it calls most likely checks that flag and returns early, so later tests run on whatever an earlier test left behind. I still need to confirm exactly where HAS_INIT is read.

The smallest fix is to set BaseApplication.HAS_INIT back to false right before LaunchInitializer.initialize() in both setups. I could give the initializer a reset method instead, but the flag is already assignable from the tests, and this keeps production code as it is. A test should show that running either class after the other still performs full initialization. Other tests that call LaunchInitializer.initialize() may need the same reset.